Drawing a flipped frame can crash with an array index error. This happens when a sprite's cached image array for a frame set holds no flipped entries. A drawing sprite that borrows another sprite's frames also renders uncached frames from its own data rather than the borrowed sprite's. Flipped draws should fall back cleanly, and borrowed frames should render from their source.

When flipBit is set, the draw path reads images[fs][frameCount + frameIndex], on the assumption that flipped images sit after the unflipped ones. Nothing checks that the row is that long. If a frame set was cached with only unflipped images, the read goes past the end and throws instead of reaching the existing fallback. The comment already promises that a missing flipped image falls back to the unflipped one. So I'll add a bound check, frameCount + frameIndex < images[fs].length. When it fails, img stays null and the current null handling runs. I'll do this in both branches, the baseSprite one using baseSprite.frameCount and baseSprite.images. I prefer the check to resizing the arrays, because it keeps caching behaviour as it is.

In the baseSprite branch, the uncached fallback calls renderFrame on this sprite, even though the frames belong to baseSprite. I'll call baseSprite.renderFrame and keep the palettes and defaultPalettes selection by type unchanged. Tests should cover a flipped draw on a short image row, which should fall back without throwing, and a borrowed sprite with an uncached frame, which should match the base sprite's render.